The chat repository uses confusing names around the request limit and message loops. The chat-creation function takes its limit name as a parameter called `fixName`, even though it is stored as `limitName`. The send function takes `limitNameFix`. Two loops over a chat's messages call each message `cont`, the same name used for the content items inside them, so one `cont` hides the other. I want these names to say what the values are, and callers updated to match, with no change in behaviour. Clear names matter here because this code decides which limit a message counts against.

Right now the function that creates a chat receives `fixName` and passes it straight through as `limitName` when it builds the chat record. The comment there only notes that the real value of fixName is kept, even if it is "". The sending function takes `limitNameFix: String?` and falls back to "default" when it is null. The comment explains that the same name is used for sending and later for counting the message against its limit. The "fix" part in both names is unclear and says nothing about the role of the value.

I'm renaming the creation parameter to `limitName` so it matches the field it fills, and updating the comment to match. For the send function, `limitName` is already taken by the local `var` that holds the resolved value. Reusing it for the parameter would mean shadowing or renaming the local. I'll call the parameter `requestedLimitName` instead. It reads as "what the caller asked for", as opposed to the resolved value after the "default" fallback. The null-coalescing logic stays exactly as it is.

The two message loops are the other part. Both iterate with `for (cont in messages)`. For GENERATED messages they then loop over that message's contents, also as `cont`: a `for` loop in one place, a `forEach { cont -> }` lambda in the other. The inner name shadows the outer one. It works, but it's easy to misread which `cont` is added to the content list and which is assigned as the NOT_GENERATED message. Naming the outer variable `msg` removes the shadowing. The inner `cont` stays, since those really are contents. The logic stays the same: every message goes into the list, contents come only from GENERATED messages, and the last NOT_GENERATED message wins.

Because the creation function is called with named arguments, the chat fragment that passes `fixName = limitName` has to switch to `limitName = limitName`. Other call sites that name `fixName` or `limitNameFix` probably exist and still need a search. Positional calls are unaffected. No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it is that a null requested limit still resolves to "default". It is also worth checking that the last NOT_GENERATED message is still the one picked when several are present.